The activities call the progress HUD through two cryptic one-letter methods, `t(...)` for error messages and `s(...)` for success messages. A reader cannot tell what either call shows, and mixing the two up is easy. The HUD's error and success calls should be named so they explain themselves, `showErrorWithStatus` and `showSuccessWithStatus`. The messages users see should not change. The address detail screen's validation errors, its save confirmation and its missing-camera-permission notice should read exactly as they do now, and so should the same kinds of feedback on every other screen.

In the address detail activity, the form check runs through a chain of early returns. It covers an empty consignee name, an empty or malformed phone number, an empty or malformed ID card number, an empty detailed address, and missing province, city or country. Each branch calls `svProgressHUD.t(...)` with a Chinese message and returns false. The save success callback calls `svProgressHUD.s("保存成功")`. The camera option calls `t(...)` when `PermissionChecker` reports a denied CAMERA permission. From usage, `t` is the error display and `s` is the success display, but nothing in the names says so.

The fix I want is to switch every call site to descriptive names: `showErrorWithStatus` where `t` was used and `showSuccessWithStatus` where `s` was used. The message strings and the surrounding control flow stay the same. The validation order, the `return false` after each message and the `ProgressDialogUtil.hideProgress` call after the success message all keep their current places. I could instead keep the short names and add comments, or add aliases next to them. Either way the ambiguous names would stay usable and keep spreading. Renaming every caller is cleaner.

The same pattern appears in many activities. Examples include image review, user summary editing, group detail, conversation reporting, evaluation, goods detail favorites, comments and the home page follow actions. All of them need the same mapping, applied the same way. I still need to check whether the HUD class already has methods with these names or whether they need to be added or renamed there. I also need to check whether `t`/`s` are still referenced in files I have not touched, so no leftover call fails to compile.

The main risk is mapping the wrong way round and showing a success icon for a validation error. A check that the address form's empty-name, invalid-phone and missing-region cases show the error style with the unchanged text, and that a successful save shows the success style, would pin this down. Beyond that, the project compiling with no remaining calls to the old one-letter methods is the real guard.